Saving the auto-attendance form or the settings menu with a numeric field left empty throws. Nothing gets written, but values parsed before the bad field are already changed in memory, and the form does not stay on screen. Saving with an empty field should change no settings and leave the form open for correction.

In AutoAttendanceForm's saveCommand branch, hour, minute, npcID and position are parsed one after another with Integer.parseInt, outside any try. An empty field throws NumberFormatException partway through. The persisting block is never reached, but the fields parsed earlier keep their new values, so memory and storage disagree. The existing comment describes exactly this. The settings menu's save probably has the same shape, and I need to check it and apply the same fix.

My fix is to wrap the parsing in a try. On NumberFormatException I call cinitclone(), which reads the stored settings back, and return before anything is written or the display changes. Parsing into locals first would also work, but reading back reuses an existing path and also undoes partial assignments. The tests should type a valid value into an earlier field, empty a later one, and save. They should assert that the same form is still current and that the earlier-parsed static keeps its stored value: AmSettingsMenu.percent stays 77 and AutoAttendanceForm.hour stays 7.